The plugin capability checks pass a bare `128` as the flags argument whenever they ask the package manager about the Honor AI plugin engine or the voice engine. A reader has to know, or look up, that this value means "include metadata", and the doc comment even refers to "the 128 flag". Please make these lookups say plainly what they request, so the intent is obvious and no one mistakes the number for something else. Behaviour must stay exactly the same.

In this class, `isSupportLocalAsr` calls `getApplicationInfo` twice, once for "com.hihonor.aipluginengine" and then for "com.hihonor.voiceengine". The interface-with-param check makes one call, choosing the package by `isVoiceEngine`. Each call passes the literal 128 as flags, and the later code depends on `cpAppInfo.metaData` being filled in. The literal hides that dependency. Someone could "tidy" it to 0, and metaData would then probably come back null, so both checks would quietly return false.

128 is the value of `PackageManager.GET_META_DATA`, so I will use that named constant at all three call sites. The compiled value does not change and no runtime behaviour changes. I am not adding a local constant or helper. The framework constant already carries the meaning, and a wrapper would be one more thing to read. The doc comment on `isSupportLocalAsr` currently says "The 128 flag makes the package manager fill in metaData". I will make it name GET_META_DATA, so the comment and the code agree.

Every edge case stays as it is: the null-metaData early returns, the substring match on "superasr" in "asr_support_scence", the fallback to the voice engine, and the exception handling. I will leave the key spelling alone because that is outside this task. The other files in the project may also call `getApplicationInfo` with 128, and that is worth a quick search. A test with a mocked PackageManager should assert that these lookups request GET_META_DATA, so the flag cannot drift later.